On today's date, the booking form's first time slot can fall before the current time. At 14:20 it offers 14:15, which has already passed, though at 14:50 it correctly moves on to 15:00. The first slot offered for today should be the first quarter hour that is not earlier than the current time, carrying into the next hour when needed, so customers cannot pick a time that is already gone.

When the current hour has reached the opening hour, the code moves startTimeHour to the current hour. Then, if the current minute is at or past the opening minute, a do-while loop steps startTimeMinut in 15-minute increments while startTimeMinut + 15 < currentMinut. After the loop, the only adjustment is a wrap when startTimeMinut + 15 reaches 60. That wrap adds the extra step only at the end of the hour. In every other case the loop leaves startTimeMinut on the quarter just below the current minute, so 14:20 stops at 15 and the slot is 14:15. The comment even describes that behaviour.

The loop condition is fine, so I'd rather not touch it. After the loop I'll check whether startTimeMinut is still below currentMinut and, if so, add one more 15. Then I'll wrap to the next hour whenever the result is 60 or more. That gives 14:20 → 14:30, 14:30 → 14:30, 14:45 → 14:45, and 14:50 → 15:00. The do-while probably always takes at least one step, so a current minute equal to the opening minute likely yields the next quarter rather than the same one. That is still not in the past. The comment needs rewording to match. The test should assert that the first slot is at or after now, no more than 15 minutes later, and on a quarter hour, and that later slots follow at 15-minute intervals.